The UrlParser helpers that account and payment pages use to load their HTML and call JavaScript have inconsistent names. WebDialog already loads pages with a PageListener while the other pages use a separate callback type, so two names describe one concept. Give these helpers one consistent naming and keep page behaviour the same.

In TelcoPayPage, the page loads "/mobilePay.html" through UrlParser.loadPage with an anonymous UrlParser.PageCallback. It then pushes the card type and money to the page with callJs(paid, webView6, toJsCall(...)). The paid flag only becomes true once onPageFinished has run. WebDialog, by contrast, already hands loadPage a UrlParser.PageListener(5000) that carries a timeout, and it reads the action with getAction. So the same concept has two names. I'm standardising on PageListener for the callback, loadUrl for the loader, buildCall for composing a JS call, and getMethodName for extracting the kingsoft:// action. PageListener is the type WebDialog already uses, so it is the natural survivor rather than keeping PageCallback.

This is a pure rename. The telco setters, the -1 guards and the paid timing stay as they are. Every caller has to move together: TelcoPayPage, CardNumberPage, CardRechargePage, LoginPage, ConnectPhonePage, ForgetPasswordPage, WebDialog, and probably others. I still need to confirm that PageListener has a no-argument constructor for the pages that don't pass a timeout. I also need to confirm that buildCall keeps the String, boolean and String[] overloads that LoginPage and ConnectPhonePage rely on. A test should pin that buildCall("setTelcoDollar", "100") yields the same script text toJsCall produced, and that array and boolean arguments are encoded the same way as before.